Several activities name their fields with arbitrary numeric suffixes, such as uiHandler2, titleLayout3 and progressDialog2, even though each class has only one of each. This makes the code confusing to read. The fields should use plain names, and every callback should keep working.

PostedActivity holds a single PostedHandler in a field named uiHandler2. UploadFileCallback uses that field to send the upload result back: what 1 for success or 0 for failure, and the object is a pair of the entry key and either img_id or msg. The Javadoc repeats the name. The suffix carries no meaning, since no other handler exists in that class. The same pattern shows up in DFMHPindaoJiaAttentionActivity, DGCMainActivity, LbbsNetPdAddActivity and others. I am renaming all of them to their plain names rather than adding aliases, so only one name remains for each.

Because these are package-private fields, every reference in sibling callback classes has to change together. That includes KindListCallback posting postedTask, FeedImageCallback posting uiRefresh, and this upload callback. Otherwise the build breaks. Comments that mention the old names, such as the loginAction3 note, need updating as well. Behaviour should not change, so a successful compile plus an upload run that still records the image id is the check.